Splash handling fails when the server response has no usable "data" object: it throws instead of quietly skipping the splash update. Separately, the error toast in the user-info request path can dereference a null response. Both should be skipped without errors.

In dealWithSplashInfo, response.getJSONObject("data") runs before any check. If "data" is missing or is not a JSON object, it throws, and control goes to the error handling instead of simply skipping. The following test, response.has("data") || data != null, is meaningless: data can never be null at that point. I'll use optJSONObject, which returns null for a missing or non-object "data", and make data != null the only gate. That covers a missing key, a JSON null, and a string or array in "data". data.getString("img") still throws when "img" is absent, and I'm leaving that as it is.

In the user-info callback, the else branch calls response.getString("data") to show a notice. The enclosing condition probably does not rule out a null response there. I'll change that branch to run only when response is non-null, so a null response shows no toast rather than crashing. Tests should cover four cases: no "data", "data" that is not an object, a valid splash object, and a null response in the user-info path.